The About screen and several other screens spell the same opaque yellow text colour out by hand as raw ARGB numbers. That makes the intent hard to read and invites drift between screens. The yellow should be expressed in one readable way everywhere, with no visible change.

In the About activity, the copyrights title, the authors label and the authors list each get a text size of 13 and a colour built with Color.argb(255, 255, 255, 0). The same literal appears in ChooserForce, Main and Info. Info even carries a comment decoding the four channels, and ChooserForce has a comment saying it matches the About screen. Both comments are there only because the numbers don't say "yellow" on their own. Android's Color.YELLOW is an int constant for exactly that opaque yellow (0xFFFFFF00), so I'll replace each argb call with it.

The other option would be a shared constant of our own or a colour resource. That is more work than needed when the platform already names this value, and it would only add another name for the same thing.

I'll make the same swap in ChooserForce, Main and Info. Info's channel comment becomes pointless once the constant is used, so I'll drop it. ChooserForce's "same as About" comment stays true.

Rendering must not change, so the check is simply that each of these TextViews still reports text colour 0xFFFFFF00.